The terms/click listener no longer fits the reworked job list dialog: its job list branch still casts to the old job list model type. Its terms acceptance request is sent through an unclear method `c`. It should build against the current dialog code and send the acceptance request asynchronously, so the buttons keep working.

Right now the first branch calls `jsonApi.acceptTerms(version)` and hands the result and `atc` to a method named `c`. That name says nothing about how the request runs. The default branch casts `item` to `JobListDialog.JobListModel`. The job list model is being renamed to `JobListDialog.JobListModelDialog` as part of the dialog manager rework, and `CcsWebClient` already builds and casts to that name. So this cast has to follow, or the listener won't compile.

For the terms call I'm switching to `enqueue(atc)`, the project's Retrofit-style asynchronous dispatch. This runs inside an `onClick`, so a blocking `execute` would stall the UI thread. `atc` is probably the callback that handles the reply. The paging logic after the cast stays as it is, including the rule that dialog page and model page stay equal. I still need to check any other references to the old model name. A test should check that accepting the terms sends exactly one async request with `atc`, and that "next" on the job list casts cleanly and keeps both page values in step.